After an admin runs "zl reset", players who are still online are left without any player data. Commands like "zl open" then do nothing until the player rejoins. Online players should carry on straight away with fresh, empty data, as if they had just joined.

The reset task clears the flag, calls `resetDayData()`, and empties `ConfigurationData.vips`. It probably also wipes the in-memory `data` map and the stored files. Nothing gives data back to players who are still connected. Their entries are normally created on join, so until they relog, any lookup by name finds nothing. That is why "zl open" opens no inventory. Rather than forcing a rejoin or touching the join listener, I put a fresh `new PlayerData(player.getName())` into `Main.getInstance().data` for each online player inside the same reset callback. This runs after the clearing, so it starts from a clean state. I should check that nothing in the join handler's data setup is skipped by this, such as loading from disk, which would find nothing after a reset anyway.

The test can no longer expect the Data and Day folders to be empty, because online players may get files written back. Instead it checks that an offline player, Alex, has no files left. It also checks that Steve can open the GUI and sees level 0 and experience 0, even though he was given 150 before the reset. With that change, the `files` helper in the test base has no remaining use and can go.